Event-bus channels such as "skip_to_home_tab", "buy_shop_sucess", "shop_info" and "upload_video" are typed as raw strings at every post and observe site. A single typo silently breaks the link between screens. Each channel name should be defined once and shared by every poster and observer.

Right now each screen names its LiveEventBus channel with an inline literal. For example, SpecialtyNewActivity finishes when something arrives on "skip_to_home_tab", and OpenShopDialog posts MessageEvent(true, 1) on that same literal. The bus matches keys only by string equality. If one side drifts, the other side just never fires, and the compiler has no way to catch it. I'll add top-level constants in the com.rq.dsx package and import them everywhere, rather than a per-feature object. That keeps call sites short and gives one place to audit.

The constant values have to equal what every remaining sender or receiver still uses. "pro_comment_refresh" becomes PRO_COMMENT, so the observers of that key elsewhere need a look. The misspelled "buy_shop_sucess" should keep the same spelling on both sides. Screens that aren't yet converted need to move too.

A test should check a few pairings:
- a post from BuyShopDialog still finishes ShopBuyActivity;
- the OpenShopDialog button still closes SpecialtyNewActivity;
- a ShopEdtEvent still refreshes ShopDsxFragment.